The ScrollView-rooted binding that holds a scroll view and a file list does not build or line up with the rest of the project. It uses an unclear `s0` package for ViewBinding, and its fragment cannot reach the scroll content or the upload list by the names it reads. It should compile against the standard androidx view-binding types and give the fragment those views.

Today this binding implements `ViewBinding` and calls `ViewBindings` from a package named `s0`. I can't tell what that package is. The other binding classes in `com.welretra.mychalk.databinding`, such as FragmentStudentSwitcherBinding and FragmentAssessmentResultsBinding, import these types from `androidx.viewbinding`. So I point this class at the same library and stop relying on the odd package.

The class comment says it keeps a public `scrollView` and a private recycler. `getRoot()` returns `rootView`. The fragment that uses this binding probably reads the scroll container as `getContent()` and the list as `getFileUploadRecyclerView()`. I add those two getters and leave the fields and `bind` alone, so existing callers of `scrollView` and `getRoot()` keep working.

I still need to check the call sites in the fragment to confirm those are the names it uses. I also need to confirm `scrollView` is the same view as `rootView`. A test should bind the layout and check that both getters return non-null views.